The volume panel styles disagree on where they read the "which side of the screen" setting from. This panel view checks its own `mode` value, while the other panel classes each use a differently named setting on the app or a mode holder. When a user switches the panel between the start and end edge, this style can end up aligned to the wrong edge, with the wrong expand arrow or with slide animations going the wrong way. Every panel style should follow one shared side setting, so that changing it behaves the same whatever style is active.

Right now this view branches on a bare `mode` value in four places. The layout setup adds ALIGN_PARENT_START to all six card params when it is 0 and ALIGN_PARENT_END when it is 1. `onStart` runs the 100 ms collapse, moving the sliders back by multiples of buttonSize plus smallSpacing: negative for 0, positive for 1. `updateExpandIcon` picks "right_red" or "left_red". The click handler for id 555 runs the mirrored expand and collapse animations. Some of these checks compare against DEFAULT_MODE and others against the literal 0. That suggests DEFAULT_MODE is 0, but I still want to confirm it.

The problem is where the value comes from. The other panel classes read the side from `app.mode`, `app.panelPosition` or `panelMode.mode`. This one reads `mode`. Its source is unclear: it could be a field on this class, one inherited from VolumePanelBase, or a copy taken at construction. In any of those cases it can drift from the user's actual choice. The app is moving to a single side setting, and this view has to read that same setting directly.

I'm replacing each read of `mode` with `app.panelSide`. I'm not keeping a local copy and syncing it, and I'm not adding a getter on the base class. A local copy is exactly what allows the drift. Reading the shared field at the point of use matches what the sibling panel classes are being changed to do. I'm leaving the comparisons as they are, 0 or DEFAULT_MODE in some places and 1 in others, so the branch logic doesn't change and only the source of the value does. Before I do this I need to confirm that `app` is reachable from this class, and check whether `mode` is read or written anywhere else in the file, for example in the constructor or a setter. I'd remove such a write or point it at the shared field rather than leave a dead value behind.

Values other than 0 and 1 need care. The layout then adds only the BELOW rules and no horizontal alignment. `updateExpandIcon` returns without changing the bitmap. `onStart` and the expand click do nothing, so `expanded` keeps its value. All of that stays the same after the switch, and I'm not going to tidy it up here. Timing also matters: alignment rules are set once during layout setup, so a side change only takes effect when the panel is rebuilt. The animation and icon paths read the setting each time they run.

Outside this file, the app-level declaration needs to exist under the shared name. Whatever writes the user's side preference has to write to it. The other panel styles are being moved onto it as well. Any leftover reads of the old names elsewhere still need a look, because a missed one would quietly fall through to the "neither side" behaviour.

A test should build this view with the side set to 0 and check three things: every card param has ALIGN_PARENT_START, the expand icon is "right_red", and expanding moves the sliders in the positive direction. With the side set to 1 it should find ALIGN_PARENT_END, "left_red" and negative offsets. A third case should change the shared setting before construction and confirm the view follows it. A value such as 2 should add no horizontal rule and leave `expanded` unchanged after a click on 555.